When a contact is added by voice with a birthday, such as "add contact Grace Hopper birthday December 9", the birthday is not stored properly on the new contact. Stray data may also end up in the children field. Spoken birthdays should save the same way typed ones do.

The only thing I am changing is the test class. I am adding a Robolectric test that initializes App, passes that phrase to VoiceHelper.processCommand, and expects it to return true. It then reads the first row from App.DB.getContacts. I don't want to hard-code the year, because the parser probably fills it in from the current date. So the birthday only has to match four digits followed by 1209. The children column has to be null or empty, which guards against the birthday words spilling into another field.

The cause is probably in how the voice parser splits a contact phrase into the name and its attributes. I still need to check whether the birthday keyword is recognised and then turned into the stored yyyyMMdd form. The test pins the stored result rather than the parser's internals, so it keeps working if the parsing is rewritten. A single month-name-plus-day phrase is the edge case I am covering here.